In ChannelConfig, the local variable that holds the split "ext" entries is named ExtValues. That differs from extValues only by case, and it breaks Java naming conventions, which makes the parsing code easy to misread. Rename it to something clear, with no change in behavior.

ChannelConfig builds a string extValues from keyByte and splits it on "|" into an array named ExtValues. For each element it looks for the first ":". When one exists, it puts the text before the colon as the key and the text after it as the value into configMap, and then removes "ext". Having two locals whose names differ only in the first letter's case is a readability trap: a reader, or a careless edit, can easily mix up the joined string and the array. I am renaming the array to extEntries because each element is one key:value entry. A purely cosmetic rename is the right scope here.

The split, the indexOf check, the substring bounds and the removal of "ext" all stay exactly as they are. The redundant null check on the split result also stays. Several other files get the same kind of cleanup, replacing unclear names such as Apkname, console, demoClass and flag. A test only needs to confirm that parsing an ext string such as "a:1|b:2" still fills configMap the same way as before.